The hot-list user card adapter, TKHotListUserCardAdapter, builds and casts its rows with a view holder whose name is meaningless and says nothing about what it shows. That makes the adapter hard to read and hard to match with its holder. The adapter should refer to a holder whose name describes the hot-list user card rows, with rendering and click behaviour unchanged.

Right now TKHotListUserCardAdapter inflates R.layout.tk_slap_roentgenoscopy_unsmart_adapter in onCreateViewHolder and wraps it in TKSubviralDeratizationDeploreHolder. In onBindViewHolder it casts back to that same type, which holds because it is the only holder created, and then calls showFragment_List_Hot_AdapterHolder with the position, data, walkListener and inviteSign. The holder's name is unclear and does not connect to the adapter. The sibling adapters, such as TKHomeFirstSkillCardAdapter, TKUserCardListAdapter and TKCityUserCardAdapter, use the same layout with descriptively named holders, so I'm renaming this holder to TKHotListUserCardHolder to match the adapter.

This is a rename only. The import, the constructor call and the cast all have to switch together, or the cast breaks. The bind method name, its arguments and the possibly-null listeners stay as they are. The holder class itself has to be renamed in its own file, and I still need to check for other references to the old name elsewhere in the project. A test should confirm that onCreateViewHolder returns a TKHotListUserCardHolder and that binding a row behaves the same, including when walkListener and inviteSign are null.